Calls to Logger.log in the dealer filter adapter pass bare numbers like 4 and 3 as the log level. Readers cannot tell which severity is meant without looking it up. The level should read clearly at each call site, matching how other screens and fragments are being cleaned up.

In DealerTujuanAdapter's filter, publishResults logs "Publish filter result..." and, inside the UI-thread runnable, "Performing Filter..." and the constraint text. They pass the integers 4 and 3 to Logger.log. Those values are probably meant to match Android's priority levels, where Log.INFO is 4 and Log.DEBUG is 3. Nothing at the call site says so, and a wrong digit would go unnoticed. Using android.util.Log's named constants keeps the same numbers and makes the intent plain.

I'm using the platform constants instead of defining new ones in Logger, because ExteriorAct and BeritaFragment are being switched to Log.INFO and Log.ERROR the same way. This file needs the android.util.Log import. Behavior does not change, since the values are identical. Any check is just that each call still passes 4 and 3, so the messages are filtered and tagged exactly as before. The filtering logic for empty or blank constraints stays as it is.